In recycled list rows, an avatar that finishes loading late can overwrite the picture of whatever row now owns the view. A reply for an old URL should be dropped and leave the view unchanged, not painted in. Some listeners also reset such a reply to a placeholder, which wipes the correct image. Behaviour should be the same across all image listeners.

Right now AvatarLoadListener2.onResponse applies every response. A bitmap goes straight into the view, and an error or a null bitmap sets the default resource. It never compares the view's tag with the request URL, and its class comment says so. Adapters reuse views, so a slow reply for an earlier URL can land on a row that has since been bound to a different URL and show the wrong avatar.

My fix is to read view.getTag() at the start of onResponse. If the tag is non-null and does not equal response.getRequestUrl(), I return without touching the view. I am not copying the pattern some other listeners use, where a mismatch sets the placeholder. That would erase a correct image that is already showing, so those listeners should change to simply return as well. I also want the same check in the listeners that currently skip it.

A null tag still lets the response through, so views that never set a tag keep working. I need to update the class comment to match. I have not read onErrorResponse yet, so I should check whether it needs the same guard.

A test should cover three cases. A stale URL leaves the current image untouched. A matching URL sets the bitmap. A matching URL with a null bitmap sets the default.